The homepage_v2 code imports EnterpriseInteractor from the org.dalsabex.android.feature_homepage.data package. The interactor now belongs to the programs module, under programs_module.interactor. Every caller, including this file, should import it from that package so the build keeps working.

This file, which is in the homepage_module's homepage_v2 feature, uses EnterpriseInteractor next to EnrolledListInteractor and the converter helpers getCourseId and isProductACourse. Today it imports the interactor from org.dalsabex.android.feature_homepage.data. That package name does not fit with the org.dalsabex.android.module.* layout around it. The interactor is meant to live at org.dalsabex.android.module.programs_module.interactor, so the import has to follow it. I'm only changing the import path, not any call site. That assumes the class keeps the same name and public surface at its new home, which I should confirm.

A typealias or re-export at the old path would avoid touching every caller. But it would keep the stale feature_homepage package alive, so I'd rather point all importers at the new location. The same one-line change is needed in the ViewModel factory that supplies the interactor to ProgramViewModel and in the two view models that use it with LoginClientV3. I also need to search the project for any other remaining references to the old package. The homepage module probably needs a Gradle dependency on the programs module, which still needs a look. A successful compile is the main check. A quick test that builds the factory and gets a ProgramViewModel would confirm the wiring.